A comment a user leaves on their own answer to a circle question has no end-to-end coverage. Nothing checks that the comment is sent and appears under the answer. Nothing checks that it later shows up in "my comments", both in the circle's Mine screen and in the user centre, linked to the answer it belongs to. A regression in any of these places would go unnoticed, and we want all of it covered.

The question tests already post an answer to "Where do I book a meeting room?" and check that the backend's answers collection holds "Room 3 can be booked at the front desk too." They stop there. The answer detail screen, its comment dialog and the comment list are never reached. The user-centre and circle "my comments" lists probably need such a comment to exist before they can be checked. So I want one reusable public static step in the question tests that other test classes can call. It posts the answer through PostAnswerActivity and waits for the editor to finish. It then reopens the question, waits for two answers and taps the second row, offset by the list's header views. It waits for answerVo to load, then sends "Ask for the big screen too." through the commentDialog's mEdtContent and mTvSend.

Edge cases: row positions must account for header views. The detail screen needs frames() before commentHint is tappable. The screens on the way ask for a permission, so I drain any pending next() activities rather than leaving them for the caller. The step asserts that commentList has exactly one entry. It returns the AnswerDetailActivity so callers can read answerId and check that tapping the listed comment reopens that same answer.